In StageWindow, the field that holds the drill being shown is named `project`, and the constructor's program-context argument is named `cxt`. Neither name says what the thing is: `project` holds a DrillDocument and `cxt` holds a ProgramStarter. The bindListeners parameter of the same type is also called `project`, which makes a reader wonder whether it is the field or something else. I want the names in this class to match the types they hold, with the Javadoc kept in step, so the code reads plainly. Behavior must stay exactly as it is.

StageWindow keeps its DrillDocument in a private field called `project`. The constructor assigns it from its `document` argument and passes it to MeasureOverlay. The dump routine later reads `project.getFilePath()` into the "File=" line. The constructor's ProgramStarter argument is `cxt`. It goes to the DockPanel super call and into the `context` field, is handed to StrideZonePanel and bindListeners, and is used directly for `getDialogs().getBaseColor()` when styling the slider. bindListeners declares its own parameters `project` and `cxt`, and inside the method the parameter `project` shadows the field of the same name.

The problem is naming, not behavior. "project" suggests a broader container than a single drill document. "cxt" is an abbreviation that hides the fact that this is a ProgramStarter, while the class already has a separate `context` field of the same value. I plan to rename the field and the bindListeners parameter to `drill`, and the ProgramStarter parameter in both the constructor and bindListeners to `starter`. The @param lines in the Javadoc change with them.

I considered removing the direct uses of `cxt` in the constructor in favour of the `context` field, since the two are identical after assignment. I decided against it. It would change which expression is read before the assignment, for example in the super call, and that is more than a rename. Keeping each use site pointing at the same value under a new name is the smallest change with no behavioral risk.

The shadowing in bindListeners needs care. After the rename, the parameter `drill` still shadows the field `drill`, just as `project` shadowed `project` before. The listener registration `drill.addPageEventListener` therefore still binds to the argument. Because the constructor passes `document`, the same object it stored in the field, the result is unchanged. Inside the anonymous listener classes, any bare `project` reference would have resolved to the enclosing parameter or the field. I need to scan the full bindListeners body and the rest of the file for every remaining `project` or `cxt` token so none is missed. A leftover would fail to compile rather than silently misbehave, because the old names stop existing. I also need to check the file for comments or strings that mention `project` and might be meant literally; the "File=" key in the dump output is unaffected.

Since the field and both parameters are private or method-scoped, nothing outside this file should reference them, and no other file needs to change. Subclasses cannot see a private field, and callers pass constructor arguments by position, so renaming a parameter does not affect them. Reflection or serialization keyed on the field name `project` is probably not in play, but it is worth a quick search.

For testing, the goal is to show that nothing moved. A test should confirm two things. First, after constructing a StageWindow with a given DrillDocument, writing a dump still emits "File=" followed by that document's file path. Second, the path-grouped listener is still registered on the same document, so firing a page event on the document reaches the stage. Beyond that, a clean compile is the main guard.